The matching engine leaves stale state behind in a few places. After a snapshot is taken, the next request's market data update can carry leftover entries from that snapshot. Cancelling a resting limit order does not lower the side's total size, so later market FOK checks can accept orders the book cannot fill. A market order built with a prior fill loses its cumulative quantity and average price. A stop-limit order, once triggered, loses its trader and account. Each request's events and market data should reflect only what that request did.

I see four separate defects in the engine. sendRequest reuses the shared packageHeader, and getSnapshot also fills it. Nothing clears it before the request is handled, so snapshot entries can leak into the next update. The fix is to clear it right after the isOnCallback guard. The QF engine has the same problem and needs the same fix. I also need to check that no caller expects entries to carry over from one sendRequest into the next.

The second defect is in the path that removes a limit order. It takes the order out of limitOrdersBid or limitOrdersAsk but never subtracts the order's remainingQuantity from totalSizeBid or totalSizeAsk. Market FOK compares against that whole opposite-side total, so cancelled size keeps counting as liquidity. I want the subtraction next to the map removal so the two cannot drift apart. The same method also runs during execution. I need to confirm that fills do not already lower the totals in a way this would double-count, and that remainingQuantity at this point still holds the resting amount.

In the market order builder, cumulativeQuantity and averagePrice are assigned before initOrder. initOrder probably resets them, which throws away the carried fill. Moving the two assignments after initOrder is the least invasive fix, and the QF engine gets the same reorder. When a stop order converts into a stop-limit order, the new request copies quantity, source and side but not traderId or account, so later events lose them. I copy both.

Tests should cover four things. First, a snapshot followed by a request yields only that request's entries. Second, a market FOK is rejected after the resting size it would need has been cancelled. Third, a market order built with a prior fill keeps its cumulativeQuantity and averagePrice. Fourth, a triggered stop-limit order reports its original trader and account.